Tests that let the MIDlet end itself, through Buy, Exit or the quit question, cannot restart it cleanly on the same record store. Restarting should work whether or not the MIDlet still runs, and should behave like a fresh program launch, so the tests can check that progress such as money was saved.

Today restart calls DisplayHelper.close() whenever GameJlet.instance is set and sleeps only in that branch. When the game has already ended itself, Painter.running is false but instance may still be set, so I would close a MIDlet that is already gone. Restart also keeps static state that a new VM would not have: the private static engine field on GameJlet survives, so the new start probably reuses the old engine instead of reloading from the record store. Flags.enabled also stays false if a test switched it off.

So I close only when Painter.running and instance are both set, and I always sleep so teardown settles either way. I clear engine by reflection because the field is private and the test should not widen it. I also set Flags.enabled back to true. A test should let the game end itself by Buy or Exit, assert that it ended, restart, and check that the money it set is still there.